The `refreshToken` method in `OssxRequest` has misleading parameter names. The first two arguments are labelled `clientid` and `access_token`, but they are sent as the access token and the refresh token. Callers can easily pass the wrong values. The names should match what the server expects.

Today `refreshToken(String clientid, String access_token, String appid, ZResponse res)` builds a query map. It puts `clientid` under the key "accessToken" and `access_token` under the key "refreshToken". It then sends a GET to the `FreshToken` URL. The behaviour follows the position of the arguments, and the labels say the wrong thing. A caller reading the signature would probably pass a client id first and an access token second. The server would then get a client id as its access token and the access token as its refresh token. I rename the parameters to `accessToken` and `refreshToken` so each name matches the key it fills. I leave the order alone, because swapping the order would quietly break every existing caller.

The request and its wire format stay exactly the same, and `appid` is still not put into the map. Because only the names change, existing call sites compile without edits. I still need to look through the call sites to confirm each one passes the access token first and the refresh token second. Any caller that followed the old names is already sending the wrong values. A test could mock `sendGetRequest` and assert that the query carries accessToken and refreshToken taken from the first and second arguments.